Several composables in this file refer to their view model and style types only by unclear names. SettingsScreen fetches its view model through n9.d_2, and MessageInputRow and ChatInputBar cast the local Arman style to A8.d_2. A reader cannot tell what these types are without looking them up elsewhere. The wanted outcome is that these references use descriptive names, a course-stats view model and an Arman hex style, to match the renaming going on across the project. Behaviour must not change. Only readability and consistency should improve.

SettingsScreen builds its view model through C_2.M with n9.d_2::class.java, using the owner, factory and extras it gathered just before. It then casts the result to n9.d_2 and reads fields e, b and c from it as loading, selection and item state. MessageInputRow and ChatInputBar both read the composition local from A8.c_2.getLocalArmanStyle() and cast it to A8.d_2. None of these names tells the reader anything. Other files in the same effort are already swapping similar names for descriptive ones, such as SizeClass, ContentCallback, ContentType and SectionKind. So I want this file to use CourseStatsViewModel and ArmanHexStyle.

I import app.stats.CourseStatsViewModel and app.content.ArmanHexStyle and use them at every spot. For the view model, the class literal passed to C_2.M and the cast after it must name the same type. If I rename only one of them, the provider could create one class while the cast expects another, and that fails at runtime. The field accesses (e, b, c) stay as they are, so the renamed class must keep those members. That needs a check in the class's own file. A8.c_2.getLocalArmanStyle() keeps its current name. I only change the type of the cast, so whatever that local provides must still be an ArmanHexStyle. A looser alternative would be an unchecked or wildcard cast, but a precise type keeps compile-time checking.

Other files that refer to n9.d_2 or A8.d_2 probably need the same update, and the old declarations must not linger beside the new ones. The test that matters is a compile plus a smoke run. SettingsScreen should still get the view model from its owner and show loading and selection state. Both input bars should still show their empty and filled states with the same style.